Today the cart screen can only be opened from an Activity through the navigator. Fragments and plain Context holders have to find their host activity or build the intent themselves. They need a supported way to open the cart from either. A fragment should also get the cart's result back itself.

The navigator has two routes to the cart: `navigateToCart(activity: Activity)`, and the `from` overload that calls it. It calls `startActivityForResult` on the activity with `NewCartActivity` and `CoreNavigatorRequestCode.REQUEST_NAVIGATE_TO_CART`. Under `OldCoreNavigator`, a fragment that launches through its activity sends the result to that activity's `onActivityResult`, not to the fragment. Callers that only hold a Context cannot use the method at all. I'll add overloads to the interface and to `AppNavigatorImpl`. The Fragment overload calls the fragment's own deprecated `startActivityForResult`, with the same request code and the intent built from `requireContext()`, so the result comes back to the fragment. The Context overload does a plain `startActivity`, because a Context cannot receive a result.

The edge case is `requireContext()`: it throws if the fragment is not attached, so callers must invoke it while attached. Any other implementations of `OldCoreNavigator` probably still need a look, because they must now implement both overloads. The `from` default overload stays as it is. Tests should check that each overload starts `NewCartActivity`, that the fragment and activity paths use the cart request code, and that the context path requests no result.